In the rename handler for the skin viewer, the local variable holding the typed title is called "trim", but the input is never trimmed. The name misleads readers into thinking whitespace is stripped. I want it named for what it holds, with behaviour unchanged.

In onInput, the typed text goes through String.valueOf, so a null input becomes the string "null". The result is stored in a local called trim. That value is checked with existsInWardrobe and then passed to the SkinSaveThread constructor. No trimming happens anywhere in that path, and the comment above it already says the title is used as typed. The variable name contradicts both the code and the comment, and someone could reasonably assume leading or trailing spaces are stripped before the duplicate check.

I'm renaming it to title at its declaration and at both uses, and leaving the logic alone. Actually adding a trim() call would change which names count as duplicates and what gets saved, so it doesn't belong in a rename. The variable is local, so nothing else needs to change. Existing tests should pass untouched. If anything is worth pinning down, it's that a title with surrounding spaces reaches the duplicate check and the save thread exactly as typed.